In SACustomizable's getCustomizationPages, two local variable names are misleading. The plugin is held in an opaque abbreviation, "sabp". The pages returned by the query editor customizable are called "queryEditorListenerPages", as if they were listener objects. Rename both so the method reads clearly for whoever maintains it next. Behaviour must not change.

Right now getCustomizationPages stores getPlugin()'s SAISQLPlugin in a local named sabp and passes it to the ResultsCustomizerPage and CommandsCustomizerPage constructors. It then asks the freshly created QueryEditorCustomizable for its pages and keeps them in queryEditorListenerPages before appending each one to the list. The abbreviation doesn't obviously stand for anything. The "Listener" in the array name is also misleading. This class is what registers as the listener, through addCustomizerListener(this). The array just holds CustomizationPage objects from the customizable. I'll call them plugin and queryEditorPages.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other file needs touching and no signature changes. The order in which pages are added, the creation of _queryEditorCustomizable and the listener registration stay exactly as they are. I'll leave the comments alone because they don't mention either old name. Plain compilation is the main check. An existing test that checks the count and order of the returned pages would probably cover it, if one exists. The rename gives no reason to add a new test.